The share result toasts in ShareManager's message handler pass a bare `0` as the duration. That works, but it is unclear and draws lint warnings about the duration argument. The success, cancel and WeChat-not-installed toasts should state their duration in a readable, lint-clean way and still show for the same short time.

The Handler in ShareManager switches on `msg.what`. Three of its cases show a toast with a literal `0` as the duration: 1001 on success, 1003 on cancel, and 1004 when the WeChat client is unavailable. `Toast.makeText` takes its duration as an int meant to be `LENGTH_SHORT` or `LENGTH_LONG`, and `LENGTH_SHORT` is 0. So the behaviour is already right. The magic number just hides the intent, and lint probably flags the argument as not one of the allowed constants.

I'll swap each `0` for `Toast.LENGTH_SHORT`. The value is the same, so display length, message text and the `EventUtil.completeCircleEvent` calls all stay as they are. I'm not switching to `LENGTH_LONG`, because that would change what users see. The 1002 failure branch builds its toast in lines I'm not changing, so I still need to check whether it also passes a bare `0`. A unit test adds little here. A quick manual share or cancel that shows the short toast is enough, plus a clean lint run.